Several widgets hard-code magic numbers: the reserve button's click throttle is a literal 500 ms, and styleable attributes are read by bare integer index. These silently drift when the shared interval or an attrs declaration changes, so they should use the named values instead.

In OStoreReserveView the reserve button's NoFastClickListener gets a literal 500. OStoreIntegralExpAdapter already passes NoFastClickListener.FAST_CLICK_INTERVAL, but with a toLong() conversion. I'll pass the shared constant directly in both places so they can't diverge. Whether the constant equals 500 needs a check, because the reserve throttle could change if it doesn't. I also need to confirm the constant's type matches the constructor parameter once toLong() is gone. While I'm in reserveLocalCount I'll fold the temporary realCount into one increment. The behaviour stays the same: the count still goes up by one, and the callback and setReserveCount still follow.

The same fragility shows up in OStoreBanner and OStoreNearStoreView. They call getDimension, getInt and getBoolean with raw indices like 7 or 1, and those only hold if the attr order never changes. I'll use the generated R.styleable constants instead. Defaults stay the same, including -1 for scale type and item margin. I'll also rename the shadowing `it` parameter in changeViewStatus to `info`. A test should pin that each banner attribute still maps to the right field, and that the reserve click stays throttled.